The competition adapter's poster rows (classId 0) still bind through the old nested view holder on CompetitionPosterView and its setter methods. The poster view holder now lives on its own in the app's poster package. The adapter should bind its poster rows through that holder, so category items and the "see all" state on the last row keep showing correctly.

Right now, for classId 0, onBindViewHolder checks whether the holder is a CompetitionPosterView.ViewHolder. If so, it calls setCategoryItem and setSeeAll on its view, passing the CategoryUiItem at the position and whether this is the last item. The poster view holder is now CompetitionPosterViewHolder in the app.poster package, and it exposes the poster view as `poster` with settable `categoryItem` and `seeAll` properties. So I import that class and switch the type check and the two assignments over to it. The logic stays the same: the last-item calculation, the nullable cast of the list entry, and the click listener that recomputes at click time.

The create-holder path for type 0 probably still builds the old nested holder. If it does, the `is` check fails silently and posters render blank, so that path needs a look as well. A test should bind a short list and assert two things: every poster gets its category item, and only the final position has `seeAll` set to true.